After a pick-up succeeds, the shipped bags should appear in the send-records tab. Right now they don't, because that tab loads its list only once and keeps showing the old records until the screen is reopened. Users should see their shipment recorded straight away.

When a pick-up finishes, showAcquireResult shows PickUpSuccessDialog, which reloads this fragment's own box orders through presenter.loadBoxOrders(classify), or it shows PayFailedDialog with a retry. The send-record tab is a separate PelnoVelClassifyFragment with classify equal to PelnoVelActivity.CLASSIFY_SEND_RECORD. It loads once, so it never learns that new bags shipped. I could add a callback up to the activity, or a shared event. The sibling tabs probably live in the same parentFragmentManager, though, so I can find the fragments there with classify set to the send-record value and call reloadData() on each. That keeps the fix inside this class.

I only do this when result is non-null, since a failed pay ships nothing. I also need to check that reloadData does a full fresh load and copes with a fragment whose view isn't created yet. A test should complete a pick-up and then assert that the records tab lists the new shipment without reopening the screen.